On the event map with details, the current user's own place marker is drawn again for every participant pin, so several identical "You" markers pile up on the same spot. That place is also left out when the map fits its view to the points, so the user's own location can end up off-screen. The scroll and zoom tracking that keeps the map state in sync also builds up each time the map refreshes. The map should show exactly one marker for the user, include it in the framed area, and track scrolling and zooming once.

Right now, in the update block of `EventMapOSMWithDetails`, the code that draws a participant marker (with its offset point and the grey line back to the real point) also contains a `participation?.place?.let` block. That block creates the user's own marker with `ic_user_marker` and the `userLabel` title. Because it sits inside the per-participant loop, the user marker is added once for each participant drawn rather than once overall, and its point never goes into `bounds`, unlike the other places. Further down, still in the update path, an anonymous `MapListener` is attached to `mv` that writes `mapCenter` into `mapState.center` on scroll and `zoomLevelDouble` into `mapState.zoom` on zoom. The update lambda runs on every recomposition, so listeners accumulate on the same `MapView`.

I'll move the user-place block out of the loop so it runs after it, once, and add its point to `bounds` so the fit-to-bounds logic frames it too. The marker keeps the same anchor, icon, title and click behaviour: it still calls `onParticipantSelected` with `participation.idParticipation`. For the listener, the clean place is the `AndroidView` factory, which runs when the view is created, not on each update. I'll pull the anonymous object into a small named class, `MapStateSyncListener`, that takes `mapState` and the map view and does the same two writes. I could instead guard the update path with a remembered flag or remove old listeners first, but attaching the listener once at creation says plainly what is meant and keeps state out of the update lambda. One thing to check: if `mapView` is remembered and a new `AndroidView` factory can run against the same instance, a second listener would still be added. That probably doesn't happen here, but it's worth a look.

Edge cases: when `participation` or its `place` is null, no user marker is drawn and `bounds` stays as before. When the user has a place but no participant or event point is drawn, `bounds` now holds that single point, so I should confirm the bounds-fitting code copes with one point. The existing catch still swallows errors. Overlays added before a failure stay on the map, and since the user marker now comes after the participant loop, a failure inside the loop means no user marker is drawn. The item composable used in `SearchMapScreen`'s list is now called as `ParticipantItemContent`, so I need to make sure that composable exists under that name and that nothing still refers to `SearchMapItem`.

A test should check that with several participants and a user place, exactly one marker titled with `userLabel` is on the overlays, and that its point falls inside the computed bounds. It should also check that forcing several recompositions leaves a single sync listener, so a scroll updates `mapState.center` once and a zoom updates `mapState.zoom` once.